The home job tests don't test home the way a person uses it. They call HomeViewModel methods directly: team click, send money, more, add card, promotion click. So a broken click binding or layout on the home screen would still pass. Several home controls have no test at all: the pending-requests banner, "See all" cards, the transactions title, the notification bell and the menu drawer. I want every home job driven by tapping the real views and rows, with checks on what appears on screen. Lower-level tests that only duplicate those journeys can then go.

Today `HomeJobsTest` starts the app from a saved session and gets to `HomeFragment`. After that it mostly talks to the view model. For the team sheet it calls `vm.onTeamClick()`. For send it calls `onSendMoneyClick()` and then `onColleagueRecipientSelected()`, and it treats more and add card the same way. The promotion test calls `vm.onPromotionClick(promotion)` and then does `RunApp.waitFor(() -> false)`, which only burns the timeout. The card test builds and binds a view holder by hand instead of tapping a row that is really on screen. The class comment still says the tests are off until data binding and the screens land, and `startAs` carries a diagnostic throw around the started activity. None of this proves a user can reach these jobs.

My plan is to press the actual binding views. For the team sheet that is `includedHeader.nameText`. For send it is `avatarImage`, and for the more sheet it is `includedHeader.avatarImage`. Inside each sheet I tap rows by their visible text: "A colleague", "Claim a reimbursement" and "Sync a physical card". The add-card entry is row 0 of the cards list. A card is row 1 of the same list. A promotion is row 0 of the promotions list. The list names are unclear here: `promotionsList` holds the cards and `transactionsList` holds the promotions. I keep the names as they are and note the mapping in comments rather than renaming views in this change.

Real rows only exist once RecyclerView has laid out. So `startAs` should lay the activity out once the cards are in. Row lookups should lay out again and then ask the layout manager for the view at that position. After each `popBackStack` I wait until home is resumed again and lay out once more, otherwise the next tap hits stale views.

Sheets are their own windows, so a sheet's views have to be measured directly. I measure at a width of 1080 and a height of at most 2220, up from 1920, so the lower rows aren't clipped. Before measuring, I wait until the sheet is added and has a view.

For the promotion, I poll until `getNextStartedActivity()` is non-null. Then I check ACTION_VIEW and the link, and that exactly "promo_clicked" and "select_item" were logged. For the team switch, I check that the sheet closes and that the screen text starts with "More\nMarketing\n". I keep the `selectedWalletId` pref check. The shown-data test becomes a check of screen text: the team name, the "SGD 1217.60" balance, "Add card", both card names and the promotion copy.

A new test signs in as Mary, a manager, so the summary banner is visible. It taps the banner, "See all", the title and the bell, and checks that each one reaches its destination. Last, it opens the menu. The drawer animates, so it only reports open after frames are drawn. Each poll therefore lays out and draws into a bitmap-backed canvas until `isDrawerOpen(GravityCompat.START)` is true. For this I need `RunApp.layout` to return the root it laid out, so I should check its signature.

With home covered end to end, some tests in `HomeViewModelTest` repeat the loading and team-switch cases, and I can drop them. I keep the empty-card rule test. In `ApiCallbackTest`, only the error-envelope test is not covered elsewhere. The timed-out-session toast check moves into `SessionTest`'s expired-session start. `LoginTest` gains a check that a first start shows no toast, so that message can't leak into a normal launch.